The competition dialogs decide when to show the "network dead" message by checking response codes against the bare literals 1000 and 1001. That is hard to read and can drift out of sync with what the HTTP client reports for a refused or timed-out connection. These checks should follow the client's own definitions.

In two places in CompetitionDialogs, the response callback hides loadingView and switches on the result code. For 504, 1000 and 1001 it sets txtTitleStatus to the "dk_user_requesterror_net_dead" string. The 1000 and 1001 cases are magic numbers. Judging by the message, they probably stand for the client-side "connection refused" and "timeout" failures that HttpClient produces. If HttpClient ever renumbers these, the dialogs will quietly stop showing the right message. I will refer to HttpClient.ERROR_REFUSED and HttpClient.ERROR_TIMEOUT instead.

I still need to confirm that these constants exist and equal 1000 and 1001 in that order, so behaviour stays the same. They must also be compile-time constants, because Java only accepts those as case labels. The 504 literal is an HTTP status rather than a client-defined code, so I leave it as it is. Both switch blocks need the same edit. A test should check that a refused or timed-out request still shows the net-dead text.